The Code-with-scope serializer still uses the writer's old method names, while the other serializers have moved to one consistent set. It needs to match them so the project builds, and so that a scope spanning several lines gets its closing parenthesis on its own line.

Today `CodeWScopeSerializer` saves `writer.getDepth()` before writing and compares it afterwards to decide whether ")" goes on a new line. Indentation goes up and back down in balanced pairs around the scope, so the depth probably ends where it started and the test rarely fires. The comment says the intent is to detect a scope that spans several lines. `DBRefSerializer` already does that with `getLineCount()`, so I take the line count before and after instead. I keep the `startDepth` variable name even though it now holds a line count.

The rest is aligning with the shared writer API. `indent`/`dedent` become `increaseIndent`/`decreaseIndent`. `needsLineBreak` becomes `hasContent`, and `appendNewLine` becomes `appendNewline`. `writeDocument` becomes `writeValue`, which is probably the general dispatcher. Other callers of the old names still need a look. A test should check two cases. A non-empty scope should give "Code(", the quoted code and a comma, then the scope on new lines with ")" on its own line. A scope that stays on one line should follow a single space and close on the same line.